When a line departure comes from the server, the app keeps the vehicle's id, position and sample time, but not the rest of what the server reports about that location. It drops whether the vehicle is on its trip's shape, off it, or has not started yet, and whether the position is GPS or an estimate (and how good). Line screens need both to show vehicles truthfully, and both should survive storage.

Right now toTime(MVArrival, stopId, lineId) builds a TimeVehicleLocation only when the protocol vehicleLocation has a vehicleId and a latlon. It passes just the id, the converted LatLonE6 and vehicleSampleTimeUtc. The protocol object also carries vehicleStatus and locationSource, and they are thrown away here. My plan is to extend TimeVehicleLocation with nullable status and source fields. I also add a five-argument constructor and keep the three-argument one, delegating with nulls, so the other callers still compile. In the converter I map each protocol enum by name onto the app enums VehicleStatus and VehicleLocationSource, the same way CongestionLevel is already mapped. When the server leaves a field out, it stays null rather than getting a guessed default. Mapping by name means every protocol constant needs a twin of the same name, or valueOf throws. That is worth checking when the protocol grows.

The serializer has to write and read both fields as nullable, after the time. Locations stored in the old format will then need a look, because the read side now expects extra fields. The Javadoc on toTime and on the class should mention the new data. The test should set TRIP_NOT_STARTED and ESTIMATION_LOW on an arrival and assert both on the converted Time and again after a store-and-load round trip.